The search screen's setup code is noisy. Every view lookup is wrapped in an explicit cast that the compiler already infers from the field or local type. The stemming preference read in the search path is split across two throwaway int locals, each holding a resource id. This makes the code harder to read and review, and it doesn't match the cleanup going on in the related settings, favorites, history and TTS classes. I want the same behaviour expressed more plainly, with no change to what users see or to how preferences are read.

In onCreate and initAds, SearchActivity assigns recyclerView, searchView, keyboardButton, keyboardView, progressBar, menuButton, drawerLayout, navigationView and bannerAd from findViewById, each with a cast to the target type. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and force a type to be written twice. Removing them keeps the same runtime behaviour. A mismatched layout type would still fail at the assignment, through the implicit cast, just as it does now.

The stemming check in the search routine first stores R.string.pref_stemming_key and R.bool.pref_stemming_default in locals named stemming and stemmingDefault. It then passes those to getString and getResources().getBoolean. The locals carry no meaning beyond the resource ids themselves, and "stemming" as an int name is misleading. I'll inline the ids directly into the prefs.getBoolean call. I'm deliberately keeping the read on every search, as the existing comment says, so a change made in Settings applies to the next query. AppPreferences does offer cached key and default fields. Switching to it would be a behavioural shift in where prefs come from, though. That is better done as its own change once I've checked that SearchActivity's prefs instance and AppPreferences read the same default SharedPreferences.

I'll leave the control flow around stemmingEnabled and resultsAdapter.isSearchMatched() as it is. The early return of results above it stays too. I won't touch the threading comments around DatabaseInitTask or the note that bannerAd and interstitialAd stay null until BillingSetupListener starts ads. Those describe behaviour I'm not altering.

The same style applies in the sibling classes. Favorites and Settings have casted toolbar and RecyclerView lookups. HistoryAdapter has a cast on the remove button, which only needs View for setOnClickListener, plus an unused Unit assignment and a magic -1 result code. AppPreferences has paramContext-style temporaries, and TtsPlayer has oddly named lambda helpers. Those are handled alongside this class, and any imports that become unused, such as ImageButton or Resources, get dropped where they are no longer referenced. In this class I should check whether any cast-only type imports become unused. The fields are still declared with those types, so most likely none do.

Nothing here should change observable behaviour, so no new test logic is needed. What matters is that the project still compiles against a minimum API where findViewById is generic. Existing search tests should still show stemming toggling results when the preference flips between queries. Each view field should still be non-null after onCreate with the current layout.